The tutorial overlay in MyTeachGroup hardcodes the screen as 848 by 480. Those numbers size the four dimming rectangles around the highlighted spot and the four touch-blocking actors around the tap target. If the screen dimensions are ever changed, or differ from those numbers, the dimmed area and the blocked area stop matching the real screen. That leaves undimmed strips and places where taps get through. The overlay should always cover the actual screen size, like the other full-screen masks and touch catchers in the game.

Right now the spotlight effect is made from four GShapeSprite rectangles around the point (x, y). The top one spans the full width and runs up to y-110. The side ones are 220 tall and fill the space left and right of the 220-wide hole. The bottom one starts at y+110 and fills the rest of the screen. The touch blockers actor1 through actor4 use the same layout with a 60-pixel hole at ±30. Every full-width value is the literal 848, and the bottom pieces get their height from the literal 480 minus the top edge.

The other files in this same sweep swap 848 and 480 for MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT. I'll use those constants here as well so there is one source of truth, rather than reading sizes from the stage or camera in this one class. The arithmetic stays the same. The right-side pieces become SCREEN_WIDTH-(x+110) and SCREEN_WIDTH-(x+30), and the bottom pieces become SCREEN_HEIGHT-(y+110) and SCREEN_HEIGHT-(y+30). The left pieces and the top heights depend only on x and y, so they don't change. I should check that this file imports MyUITools and add the import if it doesn't; MyIndiana needed one.

There is one edge case. When x or y sits within 110 of an edge, the leftover widths or heights go negative. That already happens with the literals, so I won't change it here. Other literals such as the 532 image id and the particle id are not screen sizes and stay as they are. For a test, I'd check that the four rectangles, and separately the four actors, tile the screen except for the hole for a given x and y. I'd also check that their outer edges equal the screen constants, and that a tap anywhere outside the 60-pixel hole hits a blocker.